The `User` bean exposes setters (`setID`, `setUnionid`, `setHeadimgurl`, `setIsValid`) that app code has no need for. A user's identity fields should come only from server JSON or saved storage, so they should be read-only. The login tests still need to seed a saved user, though.

Right now `User` carries public setters for `ID`, `unionid`, `headimgurl` and `isValid` next to its getters. `setID` also sits with a `getID` that I'm removing at the same time. The login tests build a fake saved user by calling `new User()` and then `setUnionid(...)`. I want these fields filled only through deserialization, so I'm dropping the setters. Whether `getID` has callers elsewhere still needs a check. Once the setters are gone, `LoginJobsTest` and `MobileVerifyActivityTest` no longer compile.

For the tests I'll use Gson and build each user from a JSON string like `{"unionid":"union_gone"}`. That builds the object the same way real payloads probably do, rather than adding a test-only constructor or reflection hack to `User`. This assumes the JSON key matches the field name `unionid`, with no differing serialized name, so that needs a check. The tests should still show that a saved user unknown to the server gets both buttons and the server's message, and that the no-mobile WeChat user still reaches mobile verification.